The device check reports "internal storage" from the system root partition. That partition is read-only and holds the OS image, so it does not reflect how much space apps and user data actually have. Internal storage totals and free space should come from the user data partition, so the numbers users see are meaningful.

Right now MemoryUtils.getTotalAndFreeStorageMemory builds its internal StatFs from Environment.getRootDirectory(). That is the system partition, not where installed apps and their data live. Environment.getDataDirectory() is the right source for internal capacity and free space. External storage stays measured on Environment.getExternalStorageDirectory(). I swap only the internal path and update the comment to match, rather than adding the two partitions together, which would double-count or mix unrelated space.

The CheckDeviceActivity test fakes filesystem stats with ShadowStatFs.registerStats. It currently registers the 600 MB block count on the root directory. After the fix, that registration would no longer be read, so it has to move to the data directory for the same 1000 MB total (600 internal plus 400 external) to come out. The test should pin that split to the data and external directories.

While I'm in MemoryUtils, I also destroy the spawned process after closing its input stream in both CPU-frequency readers.